The coupon-claim screen has no check that the "see" link on each coupon row leads somewhere useful. A product-scoped coupon should open the goods it covers, and a category-scoped coupon should open the product list for that category. That behaviour needs to be pinned down so the links cannot quietly break, and so it is clear which screen each coupon kind leads to.

CouponsGetActivity lists coupons through its adapter, and each row has a coupons_see view. The existing tests cover taking a coupon, but nothing checks where the see link goes for each scope. I don't want to hard-code row positions, because the demo data's order can shift. So I'll add a small helper in the test that walks activity.coupons until a coupon's getCategory() matches the wanted scope, "限产品" or "限品类". It assumes such a row exists. If the data ever lacks one, the loop will run off the end, which is an acceptable failure for a test.

For the product coupon, the row should read "单品券". Clicking see must start PromotionGoodsActivity. Building that activity from the captured intent should load exactly one item, product "1001". For the category coupon, the row should read "品类-冰箱券", and clicking see must start ProductListBycategoryActivity with ProductCateId "1". Checking the loaded goods, not only the intent, makes sure the extras are actually usable downstream. The demo data for coupons and goods probably needs to line up with these values, so the fixtures still need a look.